The Robolectric tests bleed into each other. Answers to requests a previous test fired at the stub server can arrive after the next test has begun. They then run on the old test's screens, sometimes throwing because the fragment is gone. Toasts and dialogs from the earlier test also linger and confuse assertions about the latest toast or dialog. Each test should start from a quiet state, with nothing left over from earlier tests. The "logged in as user N" setup is also copied separately into several test classes. It should be one shared helper that every test uses the same way.

Backend.start() already clears process-wide singletons such as SPUtils and the EventBus before each test. It does nothing about work still in flight. When one test finishes, the stub server may still be handling requests from that test. Their callbacks are posted to the main looper and only run when the next test idles it. At that point they touch activities or fragments from the previous test, and those can throw. Any toast or dialog they show then pollutes ShadowToast.getTextOfLatestToast() and the dialog lookups in the new test.

So at the very start of start() I want a settling step. First I wait while StubServer.busy() is true, capped at 3000 ms so a stuck server can't hang the suite. Then I sleep 50 ms so the last responses get posted. Then I idle the main looper. Idling can throw a RuntimeException from an earlier screen, so I catch it and idle again until it completes cleanly; each throw consumes the failing task, so the loop moves on to the next one. Finally I reset ShadowToast, ShadowDialog and ShadowAlertDialog so the new test sees only its own UI. The alternative is tearing down each test's requests in @After, but that needs a hook in every test class. Putting it in the shared start() covers every class at once.

Login setup is duplicated across ArenaListJobsTest, ArenaDetailJobsTest and SquareFeedTest in slightly different forms. I'll add Backend.logIn(id, wxAcc). It saves the UserInfoDB row, updates wxAcc through DataSupport only when wxAcc is non-null, and writes LOGIN_USER. SquareFeedTest's version never set wxAcc, so its callers pass null. The per-class helpers and their now-unused imports go away. A good check is to run a test that leaves a request pending right before one that asserts on the latest toast.